Tapping a recommended course in the audio player's recommendation list has to keep opening that course's detail page with the right course id. It must keep working now that the shared activity base no longer offers its per-purpose key accessors. Otherwise the list stops compiling or launching.

Today `openCourseDetail` in the recommend adapter builds the extras for `CourseDetailsActivity` by pairing `ZDActivity.courseIdKey()` with `bean.courseId`. The base activity's named key accessors are going away in favour of a plain `key1` property. The same switch applies in the course adapter, and in the VIP dialog, where `intentTypeKey()` also becomes `key1`. So `key1` seems to be a generic first-extra slot rather than a course-specific name. Pointing this call at `key1` is the smallest fix. It matches the sibling adapter, so both entry points into course details pass the id the same way.

The risk is that `CourseDetailsActivity` must read the id back under exactly `key1`. I still need to check that, and check any other launcher that passes a course id. A test should tap a recommended item and assert that the started intent carries `bean.courseId` under `key1`, and that the details screen loads that course.